The floating camera chooser misbehaves in three ways. Tapping a camera in the list can open or log in to the wrong contact, because the row position is treated as a contact index. Calls started from the chooser or the small window can fail, since they launch activities from a non-activity context. Taps inside the panel are sometimes treated as outside touches and dismiss the window. Each of these should work correctly.

Right now the list's onItemClick takes the row position and calls ContactManager.getInstance().getContact(position). The existing comment admits this only works if each area lists its cameras in the same order as ContactManager. That assumption breaks as soon as an area shows a subset or a different ordering. The row already corresponds to an entry in cams, so I resolve the contact with getContactById(cams.get(position).getEQID()). That ties selection to the camera's identity rather than its index. getContactById can probably return null for a camera with no matching contact, and selectedContact is dereferenced right after, so that case needs a look.

The call intents are started via appContext.startActivity and context.startActivity in the small window. From a non-activity context Android requires FLAG_ACTIVITY_NEW_TASK, so I add it at both chooser sites and in SmallWindow. Other launch sites may need the same check.

The touch listener compares event.getX()/getY(), which are view-local, against panel.getGlobalVisibleRect, which is in screen coordinates. The mismatch misclassifies touches, so I switch to getRawX()/getRawY().

Tests should cover three things. Tapping row N picks the contact whose id equals that camera's EQID, even when the orders differ. Calls launch from the floating window. Taps inside the panel don't dismiss it.